The chat screen's background sync with the server misbehaves. Sync requests can pile up when a new one starts before the previous one has finished. Sync keeps being scheduled while the screen is paused. After a failed request, polling stops instead of retrying. I want at most one sync in flight at a time. Polling should stop while the chat screen is not visible, and after a failure it should retry a little later if the screen is still showing.

SyncNet2Local shows a loading dialog on the first run and then fires a network request. Nothing stops it from being called again while a request is pending, so overlapping requests can parse and store the same records twice. onPause only clears isShow. A pending message 100 on the handler, which probably triggers the next sync, stays queued and fires even after the activity leaves the foreground. The failure callback dismisses the dialog and shows a toast, but it never schedules anything, so one network error ends polling for good.

I'll add an isSyncing flag. SyncNet2Local returns early when the flag is set and sets it otherwise. Both onSuccess and the failure path clear it, so neither outcome can leave it stuck. In onPause I'll call handler.removeMessages(100) so no queued sync survives the pause. On failure, if isShow is still true, I'll post message 100 with a 2000 ms delay to retry. I'm not touching the success path's scheduling, which still needs a check to confirm it reschedules on its own. A test should check three things: a second call during a pending request is ignored, no sync runs after onPause, and a failure while visible leads to exactly one retry.